The database layer imports SqlDriver under the alias u88, so driver parameters and Koin bindings read `u88`. That name tells a reader nothing. Everywhere the driver type appears, it should read as SqlDriver so the schema, query and module code is easier to follow.

Right now this composite schema wrapper imports SqlDriver as u88 and uses that alias for the driver parameter of both create and migrate. The other database files do the same: the UserDatabaseImpl classes, AccountsDatabaseImpl, the query classes, the newInstance extension and the Koin module all use u88 in constructors, overrides and `single`/`scoped` type arguments. Nothing behaves differently because of the alias. The cost is only in reading the code.

I'll drop the `as u88` and write SqlDriver at each use. The other aliases, kv6, pf, w88, gy8, hv6, jb3 and t88, are just as unclear, but renaming them all at once would make one change much larger. So this pass covers SqlDriver only.

One thing needs care. In the Koin module, a SqlDriver(context = …) factory call sits next to the now-unaliased type. I need to check that the imported interface and that function still resolve without a clash. Compiling the project is enough to confirm it, because no runtime behaviour changes.